Starting or cancelling a search in the area list does not work properly today. Starting a search should switch off load-more on the pull-to-refresh list. Cancelling should switch it back on and reload the first page. Right now the refresh layout probably is not found at these points, so the screen likely crashes instead.

When a search starts, AreaFragment sets isSearch to true and looks up the SmartRefreshLayout through mRootView.findViewById with R.id.smartRefreshLayout, so it can call setEnableLoadMore(false). When the search is cancelled, it sets isSearch to false, looks up the same id, turns load-more back on and calls mPresenter?.loadInit with that layout. The refresh layout inflated for this fragment probably uses the id pullRefresh instead. If so, the lookup returns null. The Kotlin generic findViewById gives a platform type, so the let block would then fail with a null pointer exception on setEnableLoadMore. I still need to check the layout, and whatever layout BaseRecyclerFragment inflates, to confirm pullRefresh is the right view.

I could cache the layout in a field, or reuse a reference the base class might already hold. But the simplest fix is to look it up by the id that actually exists, in both places. I will also search for other uses of smartRefreshLayout in this file.

A test should start a search and check that load-more is disabled and nothing crashes. It should then cancel and check that load-more is enabled again and that loadInit gets the same refresh layout.